The transaction list screen's binding class does not build against the real AndroidX libraries. It calls data binding, paging and navigation through short, unclear names that those libraries do not provide, and it reads view-model members (`listing`, `repository.getTransactions`, `id`) that the transaction list view model probably no longer offers under those names. It also leaves required framework methods unimplemented. The class should compile against the public data binding, paging and navigation APIs and keep its current behaviour: refresh reloads from scratch, back pops the navigation stack, and the status and paged list observations keep working.

Right now the binding extends `AbstractListBinding` and is written against names I can't map to anything real. The constructors take `androidx.databinding.e_2` and call `ViewDataBinding.i(...)`. The paged list is typed as `g2.i_2`. Rebinding goes through `m()`, property notification through `b(3)` and observation through `p(slot, liveData)`. The framework hooks are overridden as `k`, `e` and `c`, and back navigation is `d2.y_2.a(source).l()`. None of these match the public AndroidX surface. The sibling bindings for upload, validation and login are being moved to the public names in the same pass, so this one has to match them.

The mapping is mostly one-to-one. The constructor parameter becomes `DataBindingComponent`. `i` becomes `mapBindings`, which needs the extra includes argument, so I pass `null` there next to the existing count of 22 and `viewIdMap`, the same way the other bindings do. `m()` becomes `requestRebind()`, `b(3)` becomes `notifyPropertyChanged(3)` and `p` becomes `updateLiveDataRegistration` with the same slot numbers 0, 1 and 2. The overrides become `onFieldChange`, `hasPendingBindings` and `executeBindings`. `i_2<Transaction>` becomes `PagedList<Transaction>`, and the back handler becomes `Navigation.findNavController(source).popBackStack()`. I keep every dirty-flag mask exactly as it is (0x10 initial, 0x8 view model, 0x1f, 0x1b, 0x1c, 0x500) so the evaluation order and which LiveData are observed stay unchanged. Only the names move.

The view-model references are the other half. The refresh click assigns `viewModel.listing = viewModel.repository.getTransactions(viewModel.id, "", "", null)`, and `executeBindings` reads `viewModel.listing`. I'm switching these to `transactions`, `loadTransactions` and `currentPage`. Those names probably match what `TransactionListViewModel` and its repository expose now, but I need to open that class and confirm the field names and that the first argument really means the current page and not an id. If the type of `transactions` isn't the same listing type with `getInitialStatus`, `getActualStatus` and `getPagedList`, the rest of `executeBindings` won't compile.

`ViewDataBinding` requires `invalidateAll` and `setVariable`. For `invalidateAll` I reuse what the initialisation block already does: set `mDirtyFlags` to 0x10 under the lock and call `requestRebind()`. That mirrors the existing first-pass path rather than introducing a new flag value. For `setVariable`, the view model is assigned through its own typed setter, which marks 0x8 and notifies property 3. So I return `false` from the generic entry point. Any caller that relies on the generic path will have to use the typed setter, and I should grep for such callers.

For edge cases, `onFieldChange` still ignores any `fieldId` other than 0. A null listing or a null paged list still yields a size of 0. The refresh and back handlers still do nothing when the view model is null. The cast in case 1 now targets `LiveData<PagedList<Transaction>>`, which must agree with what `getPagedList` returns. The comment above `onFieldChange` still talks about `p()` and `c()`, so I'll want to reword it to the new names so it doesn't mislead.

A test should inflate the layout with a view model whose initial status moves through loading to success. It should check that the registrations on slots 0 to 2 drive visibility, and that an empty paged list shows the empty state. It should also check that the refresh click replaces `transactions` with a fresh load, that the back click pops the nav controller, and that `invalidateAll` followed by `executePendingBindings` leaves `hasPendingBindings` false.